Some comments in this file begin with attribution or provenance prefixes such as "added by m-field:" and "r3-content:". These tags describe where a piece of code came from rather than what it does. They clutter the source and date quickly. The comments should keep only their descriptive content.

In bf1, three comments start with a provenance tag. One sits above the list helpers Y, E and i0, one above the card and entry-detail fields, and one above the BorderStroke-style helper a(float, long), which returns a BorderLine. The text after each tag is a useful description. The tag itself only says who or what introduced the code, and a reader of the file gains nothing from that. The simplest fix is to strip the prefix and leave the rest of each sentence exactly as it is, so the descriptions of Y, E, i0, the fields j, p, r, o, k, m and b, and the BorderLine helper stay intact. Rewriting or deleting the comments would lose information.

The edit touches only comments, so behaviour and signatures stay the same. The two-line field comment keeps its second line, which has no tag. Other files probably carry the same kinds of prefixes and need the same cleanup, so I should search the project for "added by m-field" and "r3-content". No test is needed beyond confirming that the code still compiles.